In the reader, choosing auto-read from the menu while auto-read is already running replaces the scrolling animation, but the old animation keeps its refresh timer alive. The discarded animation keeps ticking in the background alongside the new one. Any replaced auto-read animation should stop its timer, and the reader tests should check this.

Right now the menu test turns on auto mode once, sets the speed, runs frames and expects the reader to end on the last loaded page. Nothing checks what happens to an animation after it is replaced. In `ScrollAnimation` the timer lives in a private `refreshTask`. When a second tap on `mode_auto` puts a new animation in place, nothing I can point to cancels the old task. I still need to check the view code that swaps animations, and probably make it stop the outgoing one. While I'm in `ScrollAnimation`, `resume` sets `scrolling` but does not restart the timer when `enabled`. `checkPageEnd` also uses `Math.abs`, so scrolling backwards past a page height counts as reaching the page end. I want it to fire only on forward, negative movement.

There is no accessor for `refreshTask`, so the test reads it through reflection. That means the test method now declares `throws Exception`. I keep a reference to `v.getPageAnimation()` before selecting auto again, then call `cancel()` on that object's task and assert it returns false, which is what happens when the task was already cancelled. The catch is that `cancel()` also returns false for a task that was never scheduled. So the first auto selection has to have really started the timer, or the assertion proves nothing. The existing speed and frame checks stay afterward to show the new animation still runs to the last page.